The face-to-face translation layout now uses new view names, so the code that ends a read-aloud no longer matches it. When playback finishes, the playing animation on the speaking side (the user's or the other person's) should stop, as it did before.

Right now finishReadingAnimation clears isAutoPlaying. It then compares mCurrentReader against binding.otherText. On a match it picks otherReadAnim; in every other case, including null, it picks meReadAnim. Then it calls cancelAnimation on that view. The reworked layout replaces these views. The text views are now meSpeechText and otherSpeechText, and restoreViewState already writes recognized and translated text into those. The per-side play animation probably lives in otherPlayLayout and mePlayLayout.

I keep the existing branch shape, with only the other side as a special case and everything else falling to the user's side. So a null reader still cancels the user's animation. I just point the comparison at otherSpeechText and the targets at the play layouts. I need to confirm both layouts expose cancelAnimation. The comment above the branch still names otherText and otherReadAnim and probably needs updating. A test should pin down three cases: with otherSpeechText as reader, otherPlayLayout stops; with meSpeechText or null, mePlayLayout stops.